Reader background modes are compared against bare numbers like 1, 2, 4, 8 and 16 all over the reader code, including ReaderState's check for the night background. That makes the meaning unclear and easy to get wrong. The checks should name the modes (white, gray, yellow, green, night) while behaving exactly as they do now.

Today ReaderState.isPageMode returns true only when getReaderState().getBgMode() equals 16. Nothing in the name or the code says that 16 is the night background. The same literal, and its siblings 1, 2, 4 and 8, is repeated in the color helpers, the magnifier, the bitmap and page layers, the theme and stats switches, and the adapters. If someone changes or adds a mode, each copy has to be found by hand. I'll compare against a named night-mode constant from ReadingTheme, which already owns the mode-to-background mapping through getBGFromMode. That class is the natural single home for these values, and it beats adding a new local constant in each class.

The swap only holds if the constant's value is 16 exactly. Its counterparts must likewise be white 1, gray 2, yellow 4 and green 8, and every switch needs them as compile-time constants so the case labels still compile. ReaderState needs the import. Any other bare mode literals probably still need a look. A test should pin down that isPageMode is true only for bgMode 16 and false for 1, 2, 4 and 8.